The userSurvey test runs a second account through the whole survey flow. That adds a lot of steps to one test. The test should go back to checking only that one user gets the survey, it is saved on the server, and it is not offered again. Any test helper left unused should go too.

Right now logOutAndInAgain just hands off to logOutAndIn(USER, mediaFiles). That method opens settings and taps logout. After a step not shown here, it writes app.serverUrl() back under BYRESTConnector.SERVER_URL_KEY and calls logIn(app, user). The only caller that passes a different account is probably the second-account leg of LearningJobsTest.userSurvey. That leg posts a new user, calls logOutAndIn with that address, sets usage time again and takes the survey again. I'm dropping that leg and writing the two-hour preference setup and the survey taps back into userSurvey itself. The overload then has no purpose, so I'll fold its body back into logOutAndInAgain and log in USER directly. I won't keep the parameter around for possible later use.

Before deleting it, I still need to search the other job tests for calls to logOutAndIn. The test should still pin down three things. Taking the survey sets hasUserSurvey to "true" for the logged-in user's cloud id. A new session does not offer the survey again. Existing logOutAndInAgain callers still end up logged in as USER with the server URL restored.